In the fragment that lists a user's own created videos, several names say "video" when they mean something else, and that makes the draft-tile logic easy to misread. The adapter's count method is named as if it counted videos, but it returns the number of drafts. The draft store field is named as a video repository. The local that holds the video's index after skipping the draft tile has a vague name. Please rename these so each name says what it holds. Behaviour must not change: same draft tile, same offsets, same click targets. The point is that the next person editing the offset logic does not confuse draft counts with video counts.

The fragment keeps a `DraftStore` in a field called `videoRepository`. When it refreshes, it calls `listDrafts()` on that field, observes on the main thread, and fills `draftList`. The adapter's `setNewData` inserts an empty `UgcVideoInfo` placeholder at index 0 when `getVideoCount() > 0` and `showDraftItem` is set. It does this on the list it is given, not on a copy. The binding code then uses the same condition to set `initOffset` to 1. At position 0 it shows the draft tile with `draftList.get(0).coverPath` and the count. At every other position it subtracts one if the draft tile is on, stores the result in `legalPosition`, and passes that to `PlayDetailActivity.startForResult`.

The problem is purely one of naming. `getVideoCount()` returns `draftList.size()`; its own Chinese comment even says it gets the total draft count. In a method that mixes video positions and draft offsets, a reader could easily take "video count" to mean the size of the video data. They might then "fix" the offset or the guard on `draftList.get(0)` wrongly. `videoRepository` gives the same false hint about what the store holds. `legalPosition` doesn't say what it is legal for. It is the index into the video model that the detail screen expects.

So I'll rename `getVideoCount` to `getDraftCount`, `videoRepository` to `draftStore`, and `legalPosition` to `videoIndex`. I'll also update the inline comment that says a positive count guarantees `draftList` has element 0, so it names the new method. I could have added a separate draft-count helper and kept `getVideoCount` as a deprecated alias. But the method is public on an inner adapter class, and keeping the misleading name around defeats the purpose. I'd rather change every call site here. I also considered changing the `setNewData` mutation or the offset arithmetic, but that is out of scope. This should be a rename with identical behaviour.

What else needs to change: `getVideoCount` is public, so I still need to search the project for other callers. If the project has another `getVideoCount` with real video semantics, the IDE rename must only touch this adapter's method. The field `videoRepository` has package visibility, so other classes in the package might reference it. I should grep for it too, though probably nothing does. The three call sites of the count inside the adapter must all switch together. Otherwise the placeholder insertion and the offset calculation would disagree, and the draft tile and click indices would go off by one.

For tests, behaviour must stay pinned down. With one or more drafts and `showDraftItem` true, the list gains a placeholder at index 0. Binding position 0 shows the draft tile with the draft count. Clicking position n opens the detail screen with index n−1. With no drafts, or with `showDraftItem` false, there is no placeholder, and the click index equals the adapter position.